The response-body interceptor wraps the decoded charset in a redundant cast to Charset and imports java.nio.charset.Charset only to support that cast. The compiler warns about it and the code reads as if the charset type were uncertain. The cast and the now-unused import should go, with behaviour unchanged.

Today the interceptor reads the body into a Buffer without consuming it. If the body is gzipped it swaps the buffer for the decompressed content. It then picks a charset from responseBody.contentType()?.charset(Charsets.UTF_8), falling back to Charsets.UTF_8, and calls buffer.readString with that charset cast to Charset. Both branches of the elvis already give a non-null Charset, so the cast does nothing. It only triggers a "no cast needed" warning and is the sole reason the java.nio.charset.Charset import exists.

I'll pass charset straight to readString and delete the import. Keeping the cast would only keep the warning, and writing out an explicit type on the val would be just as redundant. Nothing changes at runtime: UTF-8 is still the fallback, and gzip handling and the intercept(response, url, body) contract stay the same. Any existing test of decoding a body with an explicit charset, and of the UTF-8 default, should still pass unchanged.